FeedLoader has three failure modes that misbehave. When no connection can be opened at all, for example with an unsupported URL scheme, it fails badly instead of stepping the page count back like a failed open does. A thumbnail that downloads but is not a decodable image aborts the whole feed instead of listing that entry without a picture. After a failure, the stream and connection stay open. Each of these should end the way the normal failure path does.

Today, when opening fails, the catch in the fetch path sets inputStream to null and calls connection.close() unconditionally. If Connector never gave back a connection, as with an unknown scheme, that close throws a NullPointerException. The check for a null inputStream in the main loader calls connection.close() the same way before throwing "InitialNull". So the no-connection case never reaches the path that steps the page count back. I will guard both closes with a null check, so this case ends like a 404 and the count drops by one. For thumbnails, Image.createImage is called on whatever bytes arrived, and an HTML page throws IllegalArgumentException. That escapes into the general catch and turns the whole feed into an error. I will close the connection first, then catch only that exception, so the entry keeps a null image, as the comment already promises for fetch failures.

The general catch also leaves inputStream and connection open. I will close both inside a try that swallows anything, because either one may be null at that point. Tests should check that a bad scheme gives the same page-count step-back as a 404, and that an entry with an undecodable thumbnail is listed with its headline and a null image.